The in-game HUD needs a log overlay that appears only in developer mode. While shown, it displays recently logged lines, colored by level, and cuts long lines to fit its box with an ellipsis. The chat input component also needs a preview in the HUD editor and should be as wide as the chat. Both behaviours need test coverage so they do not regress silently.

The existing HudComponents tests cover the chat fading old lines by rendering through mc.hudIngame and checking what the test client's font recorded. I want the same style of check for the developer log overlay and the chat input. HudComponents.LOG should report invisible by default. Once GameSettings.DEVELOPER_MODE.value is true it should be visible. A warning logged through the normal LogUtils logger should then show up on the next render. I render once before logging, probably so the overlay has hooked into the logging output. Then I clear the font's draw list and render again. The line is long ("low on " plus 60 x's), so the check is that it starts with the yellow warning prefix, "§e", followed by "low on x", and ends with "...". That proves both the level coloring and the truncation to the box width.

Developer mode is global state, so I reset it in a finally block. That keeps the other tests from seeing the overlay. For CHAT_INPUT I call renderPreview with its own layout and expect the smiley placeholder to be drawn. I also assert that its getBaseXSize matches the chat's, so the input box always lines up with the chat above it.